The message list crashes when the adapter holds an empty list and a fresh response arrives, because the newest-item time comparison reads an element that isn't there. Separately, a recycled share-status row can keep stale accept text when its share state has no matching label. Both should behave correctly.

When a response comes in, the adapter compares the first item's message time of responseArray against the first item of mDataArr, replacing the list only when mDataArr is null or the times differ. An empty but non-null mDataArr makes mDataArr.get(0) throw. I add an emptiness check next to the null check so an empty current list counts like a missing one and simply takes the response. responseArray still has to hold at least one item, as the comment says, and I leave that contract as is. A test should load an empty list, then deliver a non-empty response and expect the new data without a crash.

In the view holder, mAcceptAlreadyTextView gets text only for the listed shareState values, such as -2 for acceptFailed. For any other value the recycled view keeps the previous row's text. Adding a final else that clears it covers every unlisted state. A test should bind a row with -2 and then rebind the same holder with an unlisted state, expecting empty text.